The location-permission dialog listener used by the Bluetooth device setting screen is called LocationPermissionListener2. The name says nothing about which screen it serves and is easily confused with LocationPermissionListener on the printer chooser. Give it a name that ties it to the device setting screen, so the two are easy to tell apart when reading or maintaining the code.

In BluetoothDeviceSettingFragment, when GPS is off, a DialogRequestPermission is shown with the text request_location_bluetooth. A LocationPermissionListener2 built from the fragment is attached as its listener. Otherwise testConnection runs. The "2" suffix only says this is the second listener. Its own doc comment says it handles the location dialog on the Bluetooth device screen, and the chooser's listener even refers to it by name. A name built from the fragment it serves removes the guesswork, so I'm choosing a descriptive class name over a suffix or comment tweak.

This is a rename only. Behaviour stays the same: the constructor still takes a BluetoothDeviceSettingFragment and the class still implements DialogRequestPermission.IActionListener. Besides the class, its constructor, and the import and construction site in this fragment, the Javadoc in LocationPermissionListener that mentions the old name has to change. Any remaining references elsewhere probably still need a search. No new test is needed beyond confirming that the project compiles and the dialog still appears when GPS is disabled.